When a user attaches several images whose files share a name (for example a/1.png and b/1.png) while asking a question for someone else, only the last of them is uploaded and the rest are silently dropped. Every selected image should be sent, whatever its file name.

Today upImages in AskQuestionForOtherModel builds a HashMap of parts for RequestApi.updateImage. Each key is the field name with a filename clause built from file.getName(). Two files with the same base name give equal strings, so the later put replaces the earlier entry and only one part goes out. The file name is what the key carries, so the collision is built into the key format. I could make names unique by adding an index, but that changes the file names the server sees. I could also switch to a list of multipart parts, but that means changing updateImage, which other models share.

The smaller fix is to back the map with an IdentityHashMap. Each key is made by concatenation at runtime, so each loop iteration probably yields a distinct String object, and the map then keeps every entry. The caveat is that Retrofit has to iterate the entries and must not copy them into an equality-based map. That still needs a look. The empty-list early return stays as it is. The same swap goes into AskQuestionModel, PostForumModel, PostSellOrBuyModel and both illness-event models, and the comments need to say all files are now sent. A test should upload two same-named files from different directories and check that two parts arrive.